Animated window resizes end short of the requested size. The per-step size change gets truncated, so with a delta of 95 over 9 steps each tick moves only 10 pixels and the window falls a few pixels shy of the target. I want the animation to spread the full delta across the steps, so the window reaches the size that was asked for.

In resize, the code works out necessaryResizeSteps as the larger of horizontalDelta and verticalDelta plus one, divided by resizeStepSize, with a minimum of 1. It then computes horizontalResizeStep and verticalResizeStep as (width - currentWidth) / necessaryResizeSteps and (height - currentHeight) / necessaryResizeSteps. Both variables are float, but both operands are int, so Java does integer division first and only widens the truncated result. For 95 over 9 that gives 10 instead of about 10.56, and the shortfall adds up over the steps. Casting necessaryResizeSteps to float in both divisions makes the division happen in float, which fixes it. I'm not changing the step count or rounding it differently, because the count itself is fine. Shrinking works too, since negative deltas divide the same way, and the KEEP_SIDE modes still give 0. The Javadoc promises integer division with a result of 10, so I'll update it to say float division and about 10.56. A test should check that the computed step for a delta of 95 over 9 steps is not truncated to 10, for both growing and shrinking. Whether WindowResizer lands exactly on the target needs a separate look.